On the status screen, the three application tabs (admitted, at work, to evaluate) show stale lists. An action on one tab, such as confirming an application, moves it to another tab. Switching to that tab does not show the change until the user logs in again. Each tab should show current data from its first page whenever the user swipes or taps to it.

Right now the ViewPager adapter in FragmentState builds a new ApplyDLQFragment, ApplyDGZFragment or ApplyDPJFragment each time getItem is called. The page-change listener only syncs the radio button. A page that stays alive in the pager keeps whatever it loaded first. When an application changes state on one page, the page it moves to is not told. The status tab test currently needs a fresh login to see the moved row.

I'll hold one instance of each fragment in final fields and return those from getItem. That way onPageSelected can reach the fragment being shown and call its getData with a refresh request, using a REFRESH value of 0, so it reloads from the first page. Simply recreating fragments would not help, because the pager caches them. getData can throw, probably when the page's view isn't built yet, so I'll catch the exception and log it.

The test should confirm on one tab, then read the third page's first row from the same main activity, without logging in again, and expect the moved job to be there.